The category search and catalog search screens each strip Vietnamese accents through a different FormatUtils helper. Both screens should match entries the same accent-insensitive way, so that typing "nghi" finds the same kind of accented entries on either screen.

In CategorySearchFragment the key is trimmed and lowercased, then passed through FormatUtils.normalizeText. Each entry in adapter.originalItems is lowercased and passed through the same helper, but not trimmed. The filter is a plain substring check with contains. CatalogSearchFragment does the same kind of thing through FormatUtils.normalize. Keeping two differently named helpers for one job invites drift, and the two screens may already fold characters differently. I am moving both screens onto FormatUtils.removeAccents.

The key and the items must go through the same function. If only one side changes, an accented entry can stop matching its unaccented key. So I change both calls in this file together, and keep the trim and lowercase steps as they are. I still need to check whether removeAccents handles "đ" the way the old helper did, and whether anything else calls normalizeText or normalize. A test should show that an unaccented lowercase key, including one with surrounding spaces, still finds accented entries as a substring anywhere in the entry.